When a material application order is saved, the demand detail records lose their material name. Each record should store the item's HTML-unescaped material name. Right now that name goes onto an unrelated material archive object and is never persisted. Separately, `WorkFlowCallBackVO` should be imported from the contract VO package, not the supply one.

Inside the stream that builds `materialsApplicationDemandDetailDOList`, each `materialsApplicationDemandDetailDO` gets its update time, a delivered count of zero, and an outstanding count equal to its demand count. The unescaped name from `m.getMaterialName()` is then written to `materialArchivesDO`, not to the demand detail, so `saveBatch` stores the details without their names. The mapped object is the one returned and saved, so the name belongs on it. That also means the stray write to `materialArchivesDO` stops happening in this loop. Whatever that object is used for afterwards still needs a check, because it probably relied on no such side effect. A test should save an order whose material name contains HTML entities and confirm each persisted demand detail holds the unescaped name.

The `WorkFlowCallBackVO` import moves to `com.ruoyi.vo.contract`, matching the same move in the other services and controllers. The service interface and this implementation must agree on the type, or the callback method signatures won't line up.